Many classes in the project print a randomly picked list item through a helper called as android.support.v4.media.a_2.A. The name says nothing about what the call does. A reader has to go find the helper to learn that it takes a StringBuilder already holding the label, the picked item and a PrintStream, and prints the result. The helper should have a class and method name that say what it does, and every caller across the project should use that name. The printed output must stay exactly the same.

In this file the same sequence repeats in five places. A word list is built and shuffled. A PrintStream named out is taken from System.out. Then a new StringBuilder("Random item from list: ") goes to android.support.v4.media.a_2.A, together with the item ListUtils.pickRandom returns (cast to String) and the stream. The helper seems to append the item and print the line. Its class and method names, a_2 and A, are unclear, which makes every one of these call sites harder to read. That is the problem: nothing is broken, but each reader has to look up what the call does.

I'll give the helper a descriptive name, StringBuilderHelper.appendAndPrint. I'm keeping it in the same package and keeping the argument order, so each call site only changes the qualified name. Another option would be to inline the body at every caller, for example out.println(sb.append(item)). That would repeat the logic in nineteen places, though. I'd also have to confirm the exact formatting the helper produces before inlining it, or the output might drift. A rename keeps one definition.

The rename touches many files. Besides the five calls here, other FillerRoutines classes, several FillerActivity variants, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity all call a_2.A. One caller passes System.out directly instead of a local variable, and that call needs the same update. I'll search the project for any leftover a_2 references so nothing still points at the old class. The helper class itself has to be renamed or re-declared in android.support.v4.media. I also need to check that no other code relies on a_2 for other members before I drop it. The arguments, the shuffle calls, the pickRandom calls and the surrounding println lines stay as they are.

Edge cases are few. The casts to String stay, and any null that pickRandom can return flows through unchanged. A test should capture System.out around one of these routines, such as the one using "proper", "divine" and "virtual". It should assert that the output contains a line starting with "Random item from list: " followed by one of the list's words. The same check against the old helper would show the rename leaves the printed output unchanged.